Several gameplay behaviours have no coverage in the arrival tests, so they could break without anyone noticing. A Bruiser's blocked hit should put the player's shield on cooldown for the Bruiser's own 50 ticks. A player clinging in mid-air near their anchor should be held and pulled to it, and should let go once they push away. A kill by the Dwerden itself should leave sculk and experience just as the existing kill case does, including at negative coordinates. A dropped mite item should hatch into a mite after exactly 200 ticks. These cases need tests.

The arrival tests already cover the neighbouring behaviour. A blocking player is checked right after `useItem`. The dash flags are checked as they clear. A kill near (5, 63, 5) turns the ground into `Blocks.f_220855_` and leaves 10 experience orbs plus one level event 3006. What they never do is follow these mechanics one step further into the cases players actually meet. I want to extend the existing tests where the setup is already in place, and add one new test for the mite.

In the shield test, the player is already holding a blocking shield at (0.5, 64, 12.5) or nearby. I spawn a Bruiser there and call the player's hurt method with a mob-attack damage source from the Bruiser for 6. The hit must be blocked, so hurt returns false, and `Items.f_42740_` must then be on the player's cooldown tracker. The comment ties the duration to the Bruiser's own 50 ticks, so after `harness.tick(50)` the cooldown must be gone. Checking both ends pins the length of the cooldown, not just the fact that there is one.

For the cling I reuse the dash test's player. I set `spider_cling` to true and the anchor `cling_x`, `cling_y` and `cling_z` to 2.5, 66.5 and 0.5. The player sits at 1.9, 66.5, 0.5 with zero motion, which is in the air and less than a block from the anchor. After two ticks the flag must still be set and the x position must equal 2.5 to within 1e-9. That asserts the player is snapped onto the anchor, not merely drifting toward it. Then I give the player a velocity of -0.5 on x, pushing away from the anchor. One tick later the flag must be cleared. That covers the release path, which is the edge most likely to be missed.

For the Dwerden kill I spawn the Dwerden at (-8.5, 64, 5.5) and a sculk cow at (-5.5, 64, 5.5), then hurt the cow for 100 with the Dwerden as attacker. I deliberately use negative x. The block under the cow must be read at (-6, 63, 5), not (-5, 63, 5), so the test catches any truncation toward zero when the entity position is turned into a block position. The related stalker procedure also gets a fix to read the block one below the ridden stalker rather than at y 0. The orb count must rise from 10 to 20, so the Dwerden's kill yields the same 10 orbs as the first case.

The mite case gets its own test. I drop an `ItemEntity` holding `MITE_OF_DWERDEN_ITEM` at (5.5, 64, 5.5) and add it to the level. After 199 ticks it must still exist. After one more tick it must be removed, and there must be exactly one `MiteOfDwerdenEntity`. Splitting the wait at 199 and 1 pins the hatch time exactly, so an off-by-one in whatever counter drives it would fail.

The file needs imports for `TheBruiserEntity`, `MiteOfDwerdenEntity` and `ItemEntity`. Whatever production fixes these tests depend on still need a look in the procedures for the Bruiser's attack, the cling tick, the Dwerden's kill handling and the mite item. The sibling test files grow in the same way for the stalker, the staring, the breaking effect and the destroyer.